Two meeting-screen layouts go wrong. When a peer's desktop share opens before its camera, switching back to the one-video layout puts the camera surface in place but leaves its caption wrong: the caption appears beside a different surface, not the camera. Separately, when the meeting controller sends the picture layout again, the own-position entry should stay in the user position map every time, whether or not the layout changed. Both layouts should come out the same however often they are applied.

In the one-video layout, the routine that positions a surface takes a `mySurface` and moves its view with `attendessMeetingSmallFPMLayoutParams[shareindex]`. It then sets the rect and moves the caption through `m_MySurfaceList.get(videoindex)`. When a desktop share sits in the list ahead of the camera, `videoindex` probably points at a different entry than `mySurface`. So another surface's caption gets the `fpm_VideoText1` params, and the camera's caption is never moved. I'll use `mySurface` for the rect and the caption, so everything refers to the surface that was just placed.

The repeated picture layout looks like a different problem. The screen-building code calls `mLayoutTop.addView` for `lay_DefaultScr`, `m_lost_pack_1`, `m_lost_pack_2` and `m_playclose` without checking whether they already have a parent. On a second pass that probably throws because the child already has a parent, and everything after it, including the own-position update, is lost. Nearby views already use a detach-and-re-add pattern. For these four, I'll only add them when `getParent()` is null, checking `m_lost_pack_1` for both lost-pack views, and leave them where they are otherwise, so repeated passes do nothing extra. Separately, `audioThread.stop()` is probably unsupported on current Android. The empty catch swallows the error, so `audioThread=null` never runs. `interrupt()` is the call to use instead.

Tests: peer 42 with a camera and a share, then cycling the layout menu three times back to state 0. Expect the camera surface width to match `fpm_GetLayoutLeft()[0]`, its caption to match `fpm_VideoText1`, and surface 1's caption to stay at `fpm_minEncVideo`. Then send message 28 twice with the own entry and check the map holds exactly one entry with `mMyUserID` after each message.